The study pass purchases screen does not compile against the current app modules. Its base fragment, the view-finder import and the no-data placeholder's text field all use old names. It needs to build again and still show "No Purchases" when the list is empty.

The fragment currently extends BaseDoubtFragment, imports ViewFinder from viewutil, and in the empty branch hides purchasedTeachersList, shows the NoDataBinding root and writes "No Purchases" through messageView. Sibling fragments such as FolderFreeCourseFragment are moving to CouponCheckoutFragment, to app.ui.view.ViewBinder aliased as ViewFinder, and to noDataText on NoDataBinding. This screen has to follow or it stops building. Aliasing the import keeps every existing ViewFinder reference in the body working, so that beats renaming usages throughout the file.

I keep the StudyPassListener implementation and the visibility logic as they are. The one behaviour to confirm is the empty state: the list goes GONE, the placeholder goes VISIBLE and its text field reads "No Purchases". I still need to check that CouponCheckoutFragment offers whatever the fragment's overrides rely on. A test should pin the empty-list placeholder text and visibility.